The view-binding classes in com.calnovo.sdk.databinding look up child views through a helper, DeviceMetadataMapper. Some classes import it from viewtools with a method named findChildView. Others import it from viewutils with findChildViewById and use ResourceIds rather than R. The lookup is plain view binding, so these binding classes should use the standard androidx.viewbinding ViewBindings.findChildViewById and the SDK's own R class, the same way across every class. The aim is that the bindings build against the standard library and read like ordinary view binding. Binding behaviour stays the same: it still reports the first missing view id.

The bind method in NavViewTocListBinding fetches each child in turn inside a labelled missingId block. It assigns the resource id to id, looks the view up with DeviceMetadataMapper.findChildView(rootView, id), casts the result, and breaks out on null, so id keeps the first missing view. The checked ids are clearTocSearch, magnifier, nav_drawer_recycler_view, toc_divider, tocEmptySearch, tocSearchView, tocSearchViewBg, toc_title and toc_toolbar, then tocWrapper last. navView is not looked up; it is just rootView cast to NavigationView.

The trouble is the helper itself. Its name says nothing about finding views, and it is not consistent across files. This class and a few others import it from viewtools and call findChildView. Others import it from viewutils, call findChildViewById, and read ids from ResourceIds. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job.

I'll switch the import to androidx.viewbinding.ViewBindings and make every lookup call ViewBindings.findChildViewById(rootView, id). Adding a matching method to DeviceMetadataMapper, or making the two packages agree, would be the other route, but that keeps a private wrapper around a library call for no benefit. The R.id references in this file already point at com.calnovo.sdk's R, so only the lookup calls change here. The files that still use ResourceIds switch those to R.layout and R.id in the same pass. The labelled block, the casts, the null checks and the order all stay as they are, including the comment about tocWrapper being checked last. The exception carrying the first missing id is unchanged.

Edge cases: findChildViewById only searches children of a ViewGroup. That probably matches what the old helper did for a NavigationView root, but I need to check DeviceMetadataMapper's behaviour before assuming it. The casts should not break as long as the layout's view types are the same. The module needs the androidx viewbinding artifact on its classpath; I'll check the build setup. Once no binding class imports DeviceMetadataMapper from viewtools or viewutils, I can look at whether the helper is still used anywhere else or can be removed.

A test should inflate the toc layout and check that bind returns a binding with every field non-null and navView equal to the root. It should also bind a root with one id missing and check that the exception names that id, the first one in order. tocWrapper is worth a case of its own because it is checked last. The same inflate-and-bind test applies to the other changed bindings, such as PdfPagesBottomSheetBinding and ZsdkBottomBarSectionBinding.